In NetworkCommon, postUserWordMeaningFeedBack declares its checked exception with the fully qualified java.io.IOException, while the rest of the class relies on imports. The method should read like its neighbours, so the class is more consistent and easier to scan. Behaviour must stay exactly as it is.

Today postUserWordMeaningFeedBack reports the words marked as wrongly translated or not found, running on the caller's worker thread. It spells its throws clause as java.io.IOException in full. The class already imports java.util.HashMap and others by name, so this one inline qualification stands out. It is probably left over from an earlier edit. I could leave it alone, but a plain import is the usual style here and costs nothing. No other IOException class in the file's imports would clash with the short name, since java.io.IOException is the only one it would bring in.

The fix is to import java.io.IOException and use the short name in the signature. This is only a source-level rename. The method's erasure, its callers, and any catch blocks that handle IOException stay the same. The body that reads getWordMeaningWrong, getWordNotFound and getWordNotFoundAuto is untouched. Compiling is enough to check it, and there is no behaviour for a test to pin down.